On the add/edit business screen, the "unsaved changes" check before leaving is unreliable. Several fields share one change flag, and emptying any one of them clears it, so a user who edited one field and then cleared another can leave without a prompt and lose work. The US ZIP auto-format is also awkward. It only kicks in once a tenth character is typed, and then it throws that character away. The wanted behaviour is that any edit to the form counts as a change. A nine-digit US ZIP should turn into the 5-4 hyphenated form as soon as it is complete. The screen's database handle should also be released when the screen goes away.

Right now `cancelValidationTextWatcher` and the ZIP watcher both set `isEditChanges = s.length() > 0`. Because one watcher serves many fields, the flag only reflects whether the field edited last is non-empty. Edit the name, clear the phone, and the form looks untouched. I'm making both set the flag to true on any text change. An edit that empties a field is still an edit, and nothing in this fragment ever needs the flag to drop back while the user is on the screen. Checking every field on each keystroke is another option, but it grows with each new field and still ignores edits that were made and then undone. The comment before `preFillBusinessDetails()` has to change as well. Since it runs after the watchers are attached, prefilled values now leave `isEditChanges` true, not just the non-empty ones.

The ZIP formatter only runs when `countrySpinner` reads "USA". It strips `\\W` and rewrites when the stripped text is 10 characters long, but it keeps only `substring(0, 5)` and `substring(5, 9)`, so the tenth character the user typed is lost. I'll trigger at 9 stripped characters instead, and also require `s.length() == 9` so the raw text has no hyphen yet. The nested `afterTextChanged` call from `setText` then sees 10 characters and stops, so there is no loop. One edge case: if the user deletes just the hyphen and leaves nine characters, the raw text is nine long again and the hyphen probably comes straight back. I should try that by hand. Typing past the formatted value gives a raw length of 11, so no rewrite happens there.

The fragment holds a `db` reference that is probably opened during setup and never closed. I'm adding an `onDestroy` that closes it when it is non-null and open, then calls `super`. The same gap shows up in sibling fragments, and they get the same treatment.

Tests should check three things. Clearing a field after editing another still triggers the leave prompt. With USA selected, typing nine digits gives "12345-6789" with the cursor at the end. Other countries are left unformatted.